In BaseActivity, isTranslucentOrFloating() obtains a TypedArray of window style attributes and never recycles it. The array's resources stay held every time the check runs, which can cause leaks or warnings. The TypedArray should always be released, including when the reflection call fails.

Right now isTranslucentOrFloating() reads the internal Window styleable IDs by reflection and calls obtainStyledAttributes(ids). It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. So whether the invoke succeeds or throws (a missing field, a missing method, or an access error, all caught as java.lang.Exception and printed), the TypedArray is left unreleased.

I could call recycle() right after the invoke, but then any exception thrown by getMethod or invoke would skip it. Instead I'll hoist the variable out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. The null case matters: if the styleable lookup fails before obtainStyledAttributes runs, ta stays null and there is nothing to release. The returned result and the printed exception behave as before. A test should check that recycle happens on both the success path and the exception path.